When the heartbeat answers "user_logout" or "app_logout", the "账号异常" toast is shown straight from the heartbeat's worker thread. The toast should be shown, and the forced logout carried out, on the main thread. The worker thread must not be blocked, and the player should still see the message before being logged out or before the app exits.

In BusReporter the heartbeat result is handled in a callback that runs off the main thread. It gets the activity from TwConnectSDK, parses a HeartResult and branches on getPlayero(). For "user_logout" it calls ToastUtils.toastLongShow and then TwAPI.getInstance().logout right there. For "app_logout" it also toasts right there, then uses handler.postDelayed with a 6000 ms delay to exit. The problem is probably in ToastUtils: when it is called from a non-main thread it seems to prepare and loop a Looper on that thread. That loop never returns, so the heartbeat worker is stuck for good. The app_logout branch is worse, because its own comment expects the toast to be visible while the delayed exit waits.

There are two ways to fix this. One is to change ToastUtils so it always switches to the main thread. The other is to post these calls through the handler this code already uses for postDelayed. I'm choosing the handler here because it keeps the fix to these two branches, and the existing postDelayed already assumes that handler runs on the main thread. Whether ToastUtils is safe from other threads still needs a separate look.

To capture the activity inside the Runnable it has to be declared final. For user_logout, the logout goes into the same Runnable so it runs after the toast, on the UI thread. For app_logout, the delayed exit stays as it is.

A test should check two things. Neither branch should leave the worker thread looping. The toast should appear on the main thread before the logout or the exit.